Choosing a theme in onboarding does not persist in a form the screens can read. Also, icon lookup in AppUtils depends on app state that the application no longer provides. The chosen theme (dark, white, system default) should be stored and reapplied on next screen creation. Icon values should resolve against the app's loaded icon pack.

AppUtils imports ThemeSettings from the settings package, and resolveIconDrawable reads its IconPack from EffectiveOne.appState.queryFilter. The application class currently only holds the static instance, so neither of those is backed by anything. Onboarding calls setThemeMode on EffectiveOne, which probably has no working counterpart. I want the application to own the default preferences and the icon pack. ThemeSettings moves to app.theme and reads the stored theme code. I am not keeping a separate appState holder. Pointing resolveIconDrawable at EffectiveOne.instance.iconPack keeps one source of truth. Its existing null check still covers the case where no pack is loaded, and then no icon is drawn for numeric values.

setAppTheme normalises any code other than 1 or 3 to 2. It stores the THEME_CODE and NIGHT_MODE keys and updates ThemeSettings.mode. Onboarding switches to calling setAppTheme. Other callers of setThemeMode or the old ThemeSettings package still need a look. A test should pin down several things. With nothing stored, the mode is LIGHT_MODE. Code 1 gives NIGHT_MODE with the flag true. Code 3 gives SYSTEM_DEFAULT with mode 3. An unknown code such as 0 falls back to LIGHT_MODE with the night flag false.